EntityManagerDialog still reaches its dialog base class through single-letter methods: e(parent) to join the owner's bean context, a(...) to fetch a service, a(...) to release one, a(BeanContext) to detach, s() for cancel, o() to position the dialog, and l() for the result. The dialog base now exposes these under descriptive names. Other dialogs are moving to them, so this one no longer lines up with the base and is hard to read. The dialog should open, cancel, commit and detach exactly as before, but through the named base API.

Today the constructor ends by calling e(parent). My override of e calls super.e and then looks up three services with a(...): the ToggleableService, the ProductService and the PermissionCollection. Each class is loaded lazily from the strings table and cached in a static field. a(BeanContext) releases those three when it is given null and then passes the call to super. s() is the cancel hook, which may refuse to exit. showDialog calls o() to place the window, reads l() and commits changes when the result is 1, and detaches with a((BeanContext) null). The new JCDialog base names these initServices, getService, releaseService, setBeanContext, onCancel, positionDialog and getResult. Its window listener calls onCancel, and getResult returns the stored result.

The danger is overriding. If my method names stay the old ones, they stop overriding anything. The window close would then go to the base onCancel and skip my exit check. setBeanContext(null) would also skip my release of the three services. So I rename the overrides themselves and every super call inside them, not only the call sites. The three a(...) overloads are the trap: a(Class) becomes getService, a(Object) becomes releaseService, and a(BeanContext) becomes setBeanContext. I keep the cached-class pattern, the strings indexes, the release order and the check against 1 exactly as they are. I don't add @Override, to stay close to the code around it. I'm not sure OkCancelHelpDialog already carries these names, so I need to check it in between.

ProductImportWizard, OptionsDialog and AccountEditDialog are moving to the same names. A test should check that closing the window runs my onCancel, that setBeanContext(null) releases all three services, and that a result of 1 leads to commitChanges.